Loading or removing cards from the router in the card agent info screen misbehaves in three ways. Cards whose profile name contains spaces or similar characters are not found, because the profile filter sent to the router breaks. Any failure, such as a bad port, a login error or a timeout, is silently ignored: the screen carries on as if the load worked and the spinner may never clear. Failed operations can also leave router connections open. Filtering should work for any profile name, failures should reach the user, and connections should always be released.

The screen runs three AsyncTasks whose doInBackground methods open an ApiConnection to AnAppMikrotik.IP with a port parsed from AnAppMikrotik.Port. Each logs in and runs queries against the user-manager users or the hotspot users. The only con.close() call sits inside the if(con.isConnected()) branch, after the last query. If login, a query or the JSON parsing throws, control jumps to the catch and the socket is never closed. The same happens when isConnected() returns false. Because con is declared inside the try, the catch cannot reach it either.

I will move the declaration of con above the try, initialised to null, and add a finally that closes it when it is non-null. The close goes inside its own try/catch that ignores any exception, so a failing close cannot replace the real error or the return value. The existing close inside the success branch stays, which means close can run twice. Swallowing exceptions covers that case, though it is worth checking whether ApiConnection.close tolerates a second call at all. I considered try-with-resources, which would be cleaner. I am not sure ApiConnection implements AutoCloseable, though, and an explicit finally keeps the style of the rest of the file. The finally is needed in all three tasks, including the delete task, which raises the timeout to 120000 ms. That task holds the connection the longest.

The profile filter is built by string concatenation, as in "where profile=" followed by cardType.getCardType(). A name with a space ends the value early, so the router either rejects the command or matches the wrong profile. I will wrap the value in double quotes in both the user-manager and hotspot queries. A profile name that itself contains a double quote would still break the query, and whether getCardType() can ever return one still needs a look.

The rows are parsed into currentJson, which is declared outside these methods, probably as a field. It is assigned from background threads, and more than one task or the UI thread could touch the same object. Nothing outside each loop needs the parsed row, so I will declare it as a local JSONObject in every loop, including the two loops in the delete task. I will leave the outer declaration in place, because other code may still reference it.

The catch path writes an error message into the returned string, as the comment about a non-numeric port notes. However, the onPostExecute of the two loading tasks never inspects result and goes straight to building lstMikro. As a result the user sees an empty or stale list and no hint of what went wrong. Success returns an empty string, so I will treat any non-null, non-empty result as an error. In that case I call hideProgress() first so the spinner does not stay up, then showShareDialog(result), then return before the list is touched. The dialog has to be shown here and not in doInBackground, because that method runs off the UI thread. The delete task's onPostExecute is not part of this work.

For testing, a profile name with a space should return its cards from both the user-manager and hotspot paths. A non-numeric port should produce the error dialog, clear the progress indicator and leave the list unchanged. A login failure should also leave no open connection behind, which can be checked on the router's active API sessions. Finally, a normal load should still fill lstMikro exactly as before.